The IMGLY Gradle plugin cannot pick SDK modules from the license files, and it says nothing when a license setting looks wrong. Users want to write `include 'auto:ui'` or `include 'auto:backend'` and get only the UI or backend modules for the features their license files list. They also want a build-time hint, prefixed "IMGLY:", when an enabled PESDK or VESDK has no license path set, points to a file that cannot be found, or points to a file for the other product. `showLicenseHint false` should turn the hint off. These settings mistakes should show up at build time, not in the running app.

Today a user lists every `ui:` or backend module by hand, even though each license file already names its product and its features. A license test for the new parser expects a case-insensitive `Feature.parse`. It also expects `License` to report `Product.UNKNOWN` for a foreign or broken file and `hasFeature` to be false for a license built from a product alone. The plugin can use this to turn a feature list into module includes. The same parse result tells me whether a configured path is missing or belongs to the wrong product, and that is what the hint needs.

I am expanding `auto:ui` and `auto:backend` from the licenses of the enabled products and not adding a separate per-feature DSL. The licenses already hold the feature list, so the build always matches what the customer has paid for. For the UI case, a PESDK license with "text" and "brush" should give `.ui.mobile_ui:core`, `:text` and `:brush` and nothing with "sticker" or "filter". For the backend I pin the exact list: `:core`, `.operation:text`, `.operation:brush`, `.operation:photo-core`, `.operation:video-core` and `:build-annotations`. In that case the VESDK license path is "none" and cannot be found. That VESDK contributes no features, but it is still enabled, so `video-core` is still expected.

The hint has three cases, each tied to one enabled product. A PESDK pointed at a VESDK file gives `the license file "v" holds no PESDK license.` A missing file gives `the VESDK license file "none" is not found`. An enabled product with no path gives `no license path is set for PESDK`. A correct setup must print nothing containing "IMGLY:", so the prefix cannot be noisy. `showLicenseHint false` must silence everything.

The tests need a way to put files into the test project's assets. The `build` helper probably needs an `assets` map parameter that writes those files before running, and that still needs a look. The tests should check the exact backend dependency list, the absence of unlicensed UI modules, each hint message, and that the output is quiet for a correct setup or with the hint turned off.